The wake-up receiver on the watch extends an opaque class, android.support.v4.a.e, and calls a method named only `a`. The service likewise releases the wake lock through `a`. This is hard to read and maintain. The receiver should build against AndroidX and show plainly that it is a wakeful broadcast receiver.

Today TimeAndSensorReceiver extends android.support.v4.a.e. In onReceive it builds an Intent for TimeAndSensorService, copies the incoming action, and passes both to `a(context, wakefulIntent)`. By its use this is a wakeful receiver that holds a wake lock while it starts the service. The service's own comment says the lock comes from the WakefulBroadcastReceiver, and it frees the lock with `TimeAndSensorReceiver.a(intent)`. These single-letter names hide the intent. I am replacing the base with androidx.legacy.content.WakefulBroadcastReceiver and calling startWakefulService by name.

The start and the release have to change together. The service's `a(intent)` becomes `completeWakefulIntent(intent)`, or the service no longer builds, since the new base class has no `a`. The project probably also needs the androidx legacy dependency, which still needs a look. Alarms sent to the receiver, both AlarmManager broadcasts and immediate sendBroadcast calls, should keep their action. A test should check that the service receives the START_WINDOW and WAKE_UP actions unchanged and that the wake lock is released after onStartCommand.